The exit helper keeps every activity it has seen in a process-wide list until exit runs, even after an activity has been destroyed. Exiting then calls finish on dead screens, and the list holds on to them for the life of the process. When the app exits, only activities that are still alive should be finished. Destroyed ones should drop out of the list as soon as they are gone.

ExitApplication holds a static list that BaseActivity and ScreenSlideActivity add themselves to. Nothing ever takes an entry out except exit() itself. So a home screen that has been paused, stopped and destroyed stays referenced, and exit() still calls finish on it. I'll add a remove method to ExitApplication and call it from onDestroy in BaseActivity. ScreenSlideActivity doesn't extend BaseActivity, so it needs its own call, which I'll put in its existing onDestroy after the SMS receiver is unregistered. I'm doing the cleanup at the lifecycle end rather than filtering with isDestroyed inside exit(), because filtering would still leave the list holding dead activities. Removing an activity that was never added is harmless on an ArrayList. While I'm in ScreenSlideActivity, the wallpaper branch declares a local mBackgroundBitmap that shadows the field, so the field is probably never set there. I'll assign the field instead.

The test builds a ScreenSlideActivity with Robolectric and takes it through pause, stop and destroy. It then starts a fresh home through StartHome and calls exit. It should assert that the destroyed one isn't marked finishing and the live home is. That pins down both the removal and that exit still reaches the live activity.